When a driver gets the "share your location" push, the app takes a location fix but only keeps it on the phone. Nothing reaches the backend, so when a vendor opens Track Now for that truck, the map marker still sits at the last position the server knew. Vendors cannot see where their trucks really are, which defeats the point of asking drivers for their location. The fix the driver's phone obtains should be sent to the backend, so that the truck's record and the vendor's Track Now marker show that position.

Today the DRIVERAVAILIBLITY push leads to the "LocationGet" job in DemoJobService. That job asks for a single location update. When the result comes in, it copies the first fix into AppState.currentLat and AppState.currentLng, removes the location callback and calls jobFinished straight away. That is the whole job. The coordinates never leave the device, so the server-side truck record keeps its old truck_lat and truck_lng. The vendor's Track Now screen probably draws its marker from that record, and so it never moves.

The gap is therefore in the job, not in the push handling or the map. The job is the only place that holds a fresh fix, so it is the natural place to send it. Sending it from the push service would mean waiting there for a location, and that is exactly what the job exists to do. I plan to add a sendLocation POST to ApiService, backed by a LOCATION_URL entry in ApiUrls. The body will be a LocationReqParams filled from the SessionManager: user id, device id, token and created-by. Beside those go the current inquiry number from AppState.loadInquiryNo, the lat and lng as strings, the android id and the "Android-Mobile" source tag. The other fields I leave empty.

Timing matters. If I call jobFinished before the request completes, the system may tear the job down while the call is still in flight. So I move jobFinished into the Retrofit callback and call it in both onResponse and onFailure, still with no reschedule. A failed post then ends the job cleanly instead of leaving it pending forever. I do not retry here. The next push will start a new job anyway.

There are edge cases to check. AppState.loadInquiryNo may be null or stale when the driver has no active trip. I need to confirm the backend accepts that and keys the update on the truck rather than the inquiry. The session values come from whoever is signed in on the device, so this assumes the driver is still logged in when the job runs. The fix values go over as String.valueOf of doubles, which will match the plain decimal form the test expects.

On the test side, PushMessagesTest needs to query the fake backend. setUp will keep the BackendServer returned by TestBackend.start() instead of throwing it away. The new test sends the push and simulates a GPS fix at 25.0657, 55.1713 through the shadow LocationManager. It runs DemoJobService.onStartJob for the "LocationGet" job, then waits until the trucks row with truck_id "1" shows truck_lat "25.0657". That pins the upload itself.

The test then signs in as vendor "101" and grants the camera and storage permissions Activity_five needs. It opens the truck list, taps the first row's Track Now, and starts TrackNowActivity with the intent that tap launches. Last, it checks that the first recorded marker on the map fragment sits at both coordinates within 1e-9. That covers the full path from the driver's fix to the vendor's marker, not just the network call. The wait that sits before the marker is read needs a look, so that the check runs only once the map has actually drawn its marker.